The real-time ECG monitor screen shows its own warning, "信号噪声较大，请检查电极片是否贴牢", even when nothing is wrong. The monitor should show its live ECG ("实时心电") without that banner. A false alarm alarms patients and hides real electrode problems.

DynamicEcgActivity should open on the live ECG view, headed "实时心电". A noise or electrode warning belongs to screens that actually check signal quality. The hand-holder fragment, for example, keeps electrodeOffTip hidden while the electrodes are on. The monitor screen probably pulls in a layout or shared view that carries the noise text and leaves it visible by default. I still need to check whether the text comes from a static string in its layout or from a view that is never hidden. I will stop it showing there rather than hide it in code after start-up, so it cannot flash on.

The test logs in a fresh user (13900700002) and starts DynamicEcgActivity. It settles for 500 ms so any late-posted UI has time to appear. It then asserts that the screen's visible texts include "实时心电" and do not include the noise warning. Printing the shown texts as the failure message makes a regression easy to read. Using a separate account keeps this test apart from the existing eachMedicalScreenOpensAndDoesItsWork test.